The end-of-day summary miscounts sales: a SALE that includes a tip adds to the tip count and to the sales amount, but not to the number of sales. Separately, extracting the error message from a failed response consumes the error body, so nothing else can read it afterwards. Both should be fixed so the report's counts are consistent and error bodies stay available.

In the loop that totals transactions, the branch for a SALE with otherAmount greater than zero increments totalTips, adds the otherAmount to totalTipsAmount, and adds the amount to totalSalesAmount. It never increments totalSales, so a tipped sale raises the sales amount without raising the sales count. That probably skews the report and any average computed from these totals. The fix is to increment totalSales in that branch too. I want to check how the plain SALE branch counts, so that a tipped sale ends up counted once, not twice. A test should feed one tipped sale and one untipped sale and expect a sales count of two and a tip count of one.

getErrorMessageFromBody calls string() on the ResponseBody. That reads the body to the end and consumes it, so a later reader, such as logging or a retry path, gets an empty or closed stream. Reading through source().peek().readUtf8() returns the same text and leaves the body unread. The Gson parsing and the fallback messages stay as they are. I'll update the doc comment, which currently says the read consumes the body. A test should call the function and then confirm the body can still be read in full.